The friend list adapter loads profile icons through Glide using unclear short names (b_2.t, q, g, Q, p0). Nobody can read what it does. It should read as plain Glide, matching the other adapters. The loading behaviour and the gender-based fallback drawables must stay exactly the same.

The avatar binding in FriendListAdapter calls com.bumptech.glide.b_2.t(context), then q with user.getProfile() passed unchanged. It then calls g and Q, which both get R.drawable.male when gender is 0 and R.drawable.female otherwise, and finally p0 on the profile icon view. The other adapters being cleaned up read those same calls as with, load, error, placeholder and into. So I rewrite this chain as Glide.with(context).load(...).error(...).placeholder(...).into(...). I keep the fully qualified Glide reference inline rather than adding an import, so the change stays small. I keep the conditions exactly as they are, including the slightly odd inverted check for the placeholder, because both resolve to the same drawable for every gender value.

Unlike FriendRequestAdapter, this adapter adds no base URL to the profile value, and I leave that unchanged. This is not the place to change behaviour. Any remaining b_2 references elsewhere probably still need a look. A test should check that gender 0 gives male for both error and placeholder, and that gender 1 gives female for both.